Several Robolectric/Compose UI test classes in the market app each carry their own private copy of the same two helpers. One keeps polling a condition for up to 30 seconds by retrying the compose rule's short waitUntil. The other reports whether any node with a given text exists. The copies are identical, so any change to the polling budget or the matching has to be made in every test class, and they can drift apart. The tests should share one definition of both helpers and keep exactly the same behaviour they have today.

Today this test class defines a private await that loops until 30 seconds have passed. On each pass it calls rule.waitUntil(200) with the condition. It returns on success and, on ComposeTimeoutException, sleeps 20 ms and tries again unless the deadline has passed, in which case it rethrows. Next to it sits a private shown(text), which asks rule.onAllNodesWithText(text).fetchSemanticsNodes() whether the result is non-empty. ProductManagersTest, ProductManageTabTest and ProductSelectActivityTest carry word-for-word the same pair, and probably other test classes do too.

The duplication is the whole problem. The retry loop polls in short 200 ms waitUntil slices rather than one long waitUntil, so its shape matters. It also needs to stay consistent: if one class changes its budget or its catch, the suites start behaving differently for no visible reason. I want a single definition in the shared test package io.elravex.market, next to emptyComposeRule, which these tests already import from there.

A common base class is one alternative, but each test has its own rule field and its own setup. Extension functions on the compose rule type fit better: the call sites become rule.await { ... } and rule.shown("..."), and they read almost as before. The conditions that do not touch the UI at all still go through rule.await. Examples are api.productManage.minimumQuantities.size == 2 and the isFinishing probe wrapped in runCatching. That is fine, because await only uses the rule to drive waitUntil, and the condition can be anything. The negative checks need no special handling either, such as rule.await { !rule.shown("Ok") } and the assertEquals(false, rule.shown(...)) calls.

The shared versions have to keep the semantics exactly. The same 30 s overall deadline, the same 200 ms inner waitUntil, the same 20 ms pause, and rethrowing the last ComposeTimeoutException so failures still report a Compose timeout. shown must still match with onAllNodesWithText's default settings, so the existing texts, Korean labels included, keep matching the same nodes. The receiver type has to match whatever emptyComposeRule returns. I need to check that type before I write the extensions, otherwise the rule.await call sites won't resolve.

In this file that means dropping the private helpers and the now-unused ComposeTimeoutException and onAllNodesWithText imports. I import io.elravex.market.await and io.elravex.market.shown instead and prefix every call with rule. That covers chooseFromTheTab and both test methods. onNodeWithText and the other interaction imports stay. The same edit applies to the sibling test classes, and I should search the test sources for any remaining private await or shown copies so none are left behind.

No new test is needed, because the existing tests are the check. If they pass unchanged after the move, the shared helpers behave like the old ones. Among them are the batch minimum-quantity flow that ends with RESULT_OK and the empty-quantity/deleted-product flow that expects the server's "No such product of this market" message. A failing wait should still surface as a ComposeTimeoutException after about 30 seconds rather than hanging or failing early. That is what I'll look for if anything goes red.